Many screens pick the Thai font by comparing the current user or other language id against a bare number, 8. Other checks compare against 0 for "no language chosen", and some use 2, 5 and 6 for particular languages. These literals are scattered and easy to get wrong. The font and language checks should say which language they mean, so they stay correct and readable if the ids are ever revisited. On screen, nothing should change.

In this category list screen, setValues picks the title's typeface by testing whether mFirstUserLang equals 8. setFonts does the same for the two rows of each list item, testing DTO.getUser_lang() and DTO.getOther_lang() against 8. Any value other than 8 falls back to nomalFont. The number 8 means Thai, but nothing in the code says so. The same literal is repeated across SentenceList, RecenInterAdapter, RecentAndBookMark and SentenceMain. SentenceMain also uses 0 as "not selected" and 1 through 10 for its flag mapping.

I want named language ids defined once, on the Sentence value object, which some of the other classes already use. I'll replace each literal with the named id: THA, NONSELECTION, ENG, FRA, DEU, KOR, JAP and so on. This file needs the import for Sentence added, and the three Thai comparisons become Sentence.THA. I'm choosing named int constants over an enum because DTO returns plain ints and the values are probably stored in the database and preferences. An enum would force conversions at every call site for no gain here.

The main risk is a constant whose value doesn't match its old literal. THA must be exactly 8 and NONSELECTION exactly 0. The flag mapping ids also need to line up one-to-one. A test should assert each constant's value and confirm the Thai font is chosen only when the id equals THA. The comments in SentenceMain should be updated to the new names as well.